The vault secret-parameter rules `alphanumeric` and `chars` in `SecretParamValidValues` need to be checked against what their names promise. `alphanumeric` should accept letters and digits and reject anything else, such as a hyphen. `chars` should accept letters only and reject digits. Descriptor authors rely on these rules to reject bad secret parameter values, and nothing currently pins that behaviour down.

`VaultDescriptorsTest` checks `SecretLocator.fromXml` handling, for example the "Mandatory parameter is missing from the request: SecretPath" message when `SecretPath` is left out. It never exercises the valid-value rules directly. Whether these two rules currently misbehave, and how, I have to confirm by reading their patterns in `SecretParamValidValues`. They may be swapped, too loose, or too strict. Either way, the fix belongs in the rule definitions themselves. A special case in `SecretLocator` would leave other callers of the rules unprotected.

The test should pin down the boundary between the two rules with a small set of values:
- "app1" is valid for `alphanumeric`.
- "app-1" is invalid for `alphanumeric`, because a punctuation character must not slip through.
- "app" is valid for `chars`.
- "app1" is invalid for `chars`, because digits must be refused.

Pairing an accepted and a rejected value for each rule catches both an over-permissive pattern and one that matches nothing. To write the rejection checks I need `assertFalse` and the `SecretParamValidValues` import alongside the existing assertions. Empty strings and mixed case are worth a thought, but I will only assert what the rule names clearly imply.